The parameters of ContentRepository.getEndPoints are named `remote_item_id`, `code` and `fav_id`. These names are snake_case, unclear, or misleading. Callers and readers have to guess what each argument means. The parameters should have clear, idiomatic names, and behaviour should stay exactly the same.

Right now getEndPoints takes `remote_item_id`, `code`, `fav_id`, `name` and `bypass`. On the background thread it builds an EndPointRequest with the id first, then the fav id, then the code. If the result is a success, it copies the data, sets isFile true only when `code` equals "file", and fills in subtitle and browserTag. Any other state is returned unchanged. `fav_id` looks like it means a favourite, and `code` says nothing, but the value is really an endpoint type. I'm renaming them to `movieId`, `epType` and `handleId`. Nothing else changes: the request argument order, the "file" comparison and the comment wording stay as they are, apart from the comment's mention of the new name.

Positional callers keep working. Any callers that pass named arguments (remote_item_id = …) will break, so I need to search for them. A test should pin down that EndPointRequest still receives (movieId, handleId, epType) in that order. It should also check that isFile is true only for "file", and that non-success states come back untouched.